Two helper classes in the unnamed package have names that say nothing about what they do. AdLog holds file helpers for picked files and merge outputs, such as resolving a picked Uri to a path and deleting a partial merge output. ServiceHolder posts the merge notifications and owns the notification manager. Anyone reading AudioMergerActivity, MyService or MainActivity is misled about what these calls do. The classes should carry names that match their jobs, with every caller updated and behaviour unchanged.

Today AudioMergerActivity calls AdLog.deleteOutput(outputPath) to clear the partial output when a merge is cancelled. It also keeps a ServiceHolder field called notificationHelper, which it fills lazily from the static ServiceHolder.instance. The field name already admits what the class really is. MyService uses the same lazy-instance pattern to reach the notificationManager and cancel all notifications, and it deletes the last output through AdLog. MainActivity resolves a picked file through AdLog.getPath. Neither class logs ads or holds a service, so the names point readers the wrong way.

I am renaming rather than splitting or wrapping. The class Javadoc already describes each class correctly: "File helpers for picked files and merge outputs" and "Posts the merge notifications". AdLog becomes FileUtils and ServiceHolder becomes NotificationHelper. The static instance field, the constructor taking a Context, CHANNEL_ID and the public notificationManager all stay as they are, so only type references change. The lazy "create if null" blocks keep their logic and change only the type name. Keeping the field name notificationHelper in the activity means its call sites, such as showNotification on cancel, stay untouched.

Because other files also use these classes, each import and reference has to move together in the same change, or the build breaks. A leftover reference should probably be searched for in the parts I am not editing by hand. No behaviour changes, so compilation is the main check. A test worth pinning down is that cancelling a merge still removes the partial output file and still posts the cancellation notification.